The multi-city flight results screen reads the view model's search result straight from its writable property. It does this when it scales prices for the analytics events, builds the class tabs and fare rules, picks the first offer's location codes, and checks promotion discounts. That lets the screen reach state it should only observe. The name also does not match the naming the project is moving to. The screen should read the search result through a read-only view under the new name, and everything it shows or reports should stay the same.

Today the fragment uses `viewModel.searchFlightRoot`, a public `var` on `ResultFlightMCViewModel`, in several places. It scales `displayTotalAmount` by `10.0.pow(-decimalPlace)` for the "fb_mobile_search" event. It uses the same scaling for the amount attached to "begin_checkout". It walks `originDestinationInfo` to build one `ResultMcClassItem` per cabin. It flattens offers into the fare rules for `FareRuleRootItem`. It takes the first offer's first segment for the departure and arrival codes. When a promotion code is present, it scans `originDestinationInfo` for an offer whose applied fare differs from its display fare. All of these only read, but nothing stops the fragment from writing to the property.

The need is partly naming and partly intent. Across the project, view model members are getting names that say what they are: `sortType` becomes `sortMode`, `selectedPnrItem` becomes `contactLiveData`, and some binding fields are renamed too. For this screen, I want the name the fragment uses to also be one it cannot assign to.

I could rename the `var` itself. That would pull every writer along, probably including the code that loads the search response, and it would still leave the field writable from the fragment. Making the setter private has the same problem with writers outside the class. So I will add a read-only `flightSearchRoot` getter on the view model that simply returns `searchFlightRoot`, and point the fragment's reads at it. It is a pass-through rather than a copy, so there is no second piece of state to keep in sync. Each read sees whatever value is current, exactly as it does now.

Behaviour has to stay identical, including the null paths. A missing root still makes `decimalPlace` fall back to 0, so prices are not scaled. The class-item loop does nothing. The fare-rules expression evaluates to null. `firstOffer` and the location codes are null. In the promotion branch, the null-`originDestinationInfo` case is handled exactly as before. Because the getter is evaluated on every access, repeated reads within one block behave as the direct property reads did, with no snapshot added or lost. I also still need to look for other readers of `searchFlightRoot` outside this fragment and decide whether they should move to the new name as well.

A test should pin down that the fragment's outputs do not change. The scaled analytics amount for a known `displayTotalAmount` and `decimalPlace` should be the same. The class tabs and fare rules built from a sample root should be the same. The promotion note type for equal versus differing applied and display fares should be the same. A null root should give the unscaled, empty results. A small view-model test should also check that assigning `searchFlightRoot` is immediately visible through `flightSearchRoot`.